The helper that opens the time picker fails to compile: it assigns 0 to a method call and then calls that call's result with the minute. The builder needs its intended field and setter used, so the picker opens showing the requested minute.

Right now the builder setup in TimePickerHelper writes `builder.getBinding() = 0`, which Java rejects because a method call is not an assignment target. It then writes `builder.getBinding()(clampedMinute)`, which is not valid syntax at all. `getBinding` is the wrong name on the cOm2_2 builder. The builder has both a field and a one-argument method named `default__2`, which Java permits. So I set the field `default__2` to 0 and pass `clampedMinute` to `default__2(...)`. The `extends_` and `throws_` calls and the `extends_` title assignment stay untouched.

The same naming mix-up shows up in the comments of DataBinderMapperImpl. There, "default__2" and "continue_" stand for the lookup method and `mapBindings`, so those comments need to name the methods they actually describe. The helper should compile after this. A test should open the picker with a minute above 59 and check that it shows 59. It should also check that the 24-hour flag follows the system setting.